LogUserIntoCallboardGroups, and its LogOff counterpart, look up a second GroupHandler from the context provider on every run, even though the class already has one. The duplicate is confusing and easy to get out of sync. It should be cleaned up without changing which groups a user is logged into.

Right now execute fetches a local GroupHandler, gh, from context.provider() next to the PersonAndAccountHandler. It uses gh only once, inside the loop, to turn each group's account id into a description. That description is then compared against callboardGroups. The class also refers to a groupHandler, so there are two handles to the same service. I plan to delete the local fetch and resolve the description through groupHandler. I'll leave the PersonAndAccountHandler lookup as it is. The same cleanup goes into LogOffUserFromCallboardGroups so the pair stays symmetric.

Before relying on groupHandler, I still need to confirm it is declared and set before execute runs. If it were null, the lookup would fail inside the try block, and the way that block handles it would decide whether groups are silently skipped. A test should check that behaviour is unchanged. A group still matches either by account id equal to watchGroup or by its description being in callboardGroups. Groups where the user is already available are still not saved again.